WebSocketMessage still calls the old logging and JSON-mapper entry points. Elsewhere, message handling has moved to the shared AppLogger and to a single shared mapper accessor. The class should use those same shared entry points so it stays consistent with the rest of the messaging code and keeps compiling.

Today WebSocketMessage builds its static ObjectMapper through ObjectMapperFactory.createObjectMapper(), once at class load, and shares it across every message. Its toString serializes the message with writeValueAsString. When that throws JsonProcessingException, it reports the exception through o.Logger.logException and falls back to super.toString(). The surrounding messaging code is being moved over to o.AppLogger and ObjectMapperFactory.getMapper(). MessageHandler's parseContent uses getMapper, and the push service and unknown handler log through AppLogger. This class has to follow, or it is left as the odd one out on APIs the rest no longer uses.

The fix is small. I swap the import to AppLogger, call AppLogger.logException in the catch, and obtain the mapper through getMapper(). I keep the static field rather than calling getMapper() on every toString. That preserves the one-mapper-per-class behaviour described in the field's comment. The fallback to super.toString() stays as it is.

A few things still need checking. I should confirm that getMapper() returns an identically configured mapper, and whether it is shared, because the serialized form of messages could otherwise shift. I should also confirm AppLogger.logException exists with a matching signature. A test should serialize a concrete message and check the JSON output. It should also pin the fallback path when serialization fails.